Content URIs passed to a native-backed object do not work reliably. When a content path is resolved, the descriptor behind it is closed before the resolved path is returned, so the native side gets a path to something that is already gone. The resolved path should stay usable for as long as the object lives. The descriptors should be released when the object is destroyed, so they neither close early nor leak after destroy.

Right now `resolvePath` opens the content URI read-only inside a try-with-resources block and passes the descriptor to `nativeCompatPath` to get a path the native code can use. The block closes the `ParcelFileDescriptor` as soon as it ends. The existing comment even says the returned path is only used after the descriptor is closed. Since that path comes from the descriptor, the native side is probably holding a path to a closed descriptor, or one the process has already reused. That is the bug.

The descriptor's lifetime has to follow the object's lifetime, not the method call. I'll drop try-with-resources, open the descriptor normally, and keep each non-null descriptor in a list owned by the object. In destroy, after `nativeDestroy(handle)`, I close every descriptor and clear the list. Closing after the native free means the native peer never sees its path disappear while it still exists. I add to the list inside `synchronized (this)`. The comment in destroy talks about zeroing the handle under a lock, so destroy probably runs under that same monitor, and both sides then touch the list consistently. A failed close is only logged, so one bad descriptor does not stop the others from closing. The behaviour for non-content paths, null or empty paths, and open failures stays as it is. The early return at the top of destroy still guards against a second pass, so the descriptors are not closed twice.

One trade-off: every content path resolved on the same object holds a descriptor until destroy. That is the point of the change, but callers that resolve many paths will hold more descriptors. A test should resolve a content URI, check that the returned path is still readable afterwards, and check that the descriptor is closed after destroy and that a second destroy is harmless.